The realtime connection's loop lives in its own class, RealtimeSession. The doc comment says it was moved out of SuspendActionContinuation as kind 11 while that class couldn't build. The reminder edit save (kind 2) was split out the same way. Now that SuspendActionContinuation can hold these cases again, the loop should run there as kind 11 once more and the separate copy should go. The application's launch should start the session through it, so the dispatcher is the single home for its suspend actions.

RealtimeSession wraps the application's RealtimeSocketClient. While the producer is active, it fetches a token, ending the loop when the token is null. It sets the state to Connecting and opens the socket with a SocketEventListener that reports into a conflated closure channel. It then waits for a closure, sets Disconnected and forwards the closure. A 401 closure breaks the loop; any other closure leads to awaitBackoff and another attempt. If an exception escapes, it clears activeSession, closes the socket with 1000 "client stopped", sets Stopped and rethrows. On a normal exit it clears activeSession and sets Stopped. This was a temporary split, and the comment names kind 11 as its real home.

I'm deleting the class here and mapping kind 11 in SuspendActionContinuation's dispatch to runSocketSession with the producer argument. The behaviour should carry over unchanged: the token break, the conflated channel, the 401 stop without back-off, and the cleanup on both exits. I'd rather not keep RealtimeSession as a thin delegate, because a second copy invites drift. The application launch changes to SuspendActionContinuation(realtime.client, 11) inside channelFlow<RealtimeEvent>. That flow needs an explicit type now that the lambda no longer fixes it. The reminder edit save moves back to kind 2 in the same spirit. The Connecting/Disconnected objects stay in this file, and I'll still check that the imports here remain used.

Tests should pin down several things. A null token ends the loop with state Stopped. A 401 closure stops without calling awaitBackoff. A non-401 closure is forwarded and then reconnects. Cancelling the flow closes the open socket, leaves Stopped, and clears activeSession.